The main activity is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to LinearLayout, TextView, Spinner or Button. With current support libraries these lookups are generic, so the casts are redundant. The IDE flags them as warnings, and they make the popup, ad banner, saved-list, save and generate code harder to read. A few throwaway locals also hold a value only to pass it straight on. Please tidy this up so the code reads cleanly and the warnings go away. Behaviour on screen must not change at all.

The activity looks up views in many places: the popup helper (the wrapper LinearLayout, the message TextView, the close Button), the ad banner setup, the saved-names list builder, saveValues and sendMessage. Every lookup is written as an explicit cast of findViewById, either on the activity or on the inflated popupView. Since the support library's findViewById became generic over View, the compiler infers the target type from the variable declaration. The casts add nothing, and lint reports each one as redundant.

The fix is to drop the cast at each call site and keep the declared types. LinearLayout, TextView, Spinner and Button stay as they are, so later calls resolve the same way. Those calls include addView, getChildCount and removeAllViews on the layouts, getSelectedItem and getSelectedItemPosition on the spinners, and setOnClickListener on the close button. I could instead widen the declarations to View or use var-style inference, but that would lose the specific API the following lines depend on. Keeping the declared type is the minimal and clearest form. The inference needs a compile SDK and AppCompat version that expose the generic signature. The warnings probably mean the project already has them, but I'll confirm it still compiles.

On runtime behaviour: a wrong view type still fails, and the failure stays in the same place. Before, the cast threw ClassCastException at the assignment. With the generic method the compiler inserts an equivalent checked cast at the same call, so a layout where adView is not a LinearLayout still fails at the lookup. It is not silently accepted. The comments that say adView must be a LinearLayout and that each popup content layout needs a close button stay true and should stay. Null results for a missing id behave as before.

In the saved-list loop, renamedString only holds names[i] before it goes into fromHtml. I'll inline it and keep the comment about parsing saved entries as HTML. In NameGenerator, name is first set to an empty string and then overwritten at once. I'll fold that into one declaration. Both are pure readability edits with no change in value.

I'm deliberately leaving other things alone. The LayoutInflater cast from getSystemService is still needed, because that method returns Object. The Boolean boxing in sendMessage and the HTML wrapping of names are unrelated to this task. There are also odd comments I won't act on here: the one noting that toString drops styling before bolding the label, and the one saying third must be at least as long as first. This pass should not change behaviour, so nothing beyond the casts and the redundant locals changes.

For testing, there is no new logic to unit test. The useful checks are that the build compiles without redundant-cast warnings in this file and that an instrumentation or manual pass behaves the same. Generating a name should still show it bolded. Saving should still report success or failure. The saved list should rebuild in storage order with working delete buttons. The popup should still open centred with a bold message and close on its button. The banner should still attach to the adView container.